The Dagger members injector for VipNewModel no longer matches the model classes. The model fields are now called gson and application rather than mGson and mApplication, and the base-class application field is now set through BaseLoginModel. The injector should assign the current fields so the project compiles and injection keeps working.

Right now the injector's injectMembers calls BaseModelMembersInjector.injectGson and then BaseAppModelMembersInjector.injectApplication for the base-class fields. Its static helpers write instance.mGson and instance.mApplication, and they are tagged with InjectedFieldSignature strings that name VipNewModel.mGson and VipNewModel.mApplication. The model side now uses gson and application, and the base application field is probably declared on BaseLoginModel. So these references no longer line up. StudyPlanModel's injector has the same mismatch and needs the same treatment.

For the base-class application I'll cast the instance to BaseLoginModel and assign its application field directly, which needs a new import. I'm not routing it through another injector class, because I don't know of one that matches the new base. The BaseModelMembersInjector.injectGson call stays as it is. I'll keep the helper names injectMGson and injectMApplication so nothing that calls them breaks. I'll update their bodies and signature strings to name gson and application. Injection order is unchanged: base fields go first, then gson, then application. Because the subclass helpers also write application, the base assignment gets overwritten when both resolve to the same field, so I should check which class actually declares it. A test should inject mock providers and assert that gson and application hold the provided instances.